Time formatting is split across two classes: AppUtils exposes a formatTime wrapper that only forwards to the time formatter, and the level and pack selection screens call through it. I want time formatting to have one home so the general system-helpers class stays focused on system concerns.

Right now SelectLevelFragment sets each level's time with AppUtils.formatTime on the cursor's "time" column. SelectPackFragment does the same for a pack's summed time from GameData.getTimeSum. AppUtils.formatTime adds nothing: it simply returns TimeFormatter.format(millis). The indirection makes AppUtils, whose doc describes installed apps, the store and bar heights, look like it also owns time formatting. I'd rather drop the pass-through than keep two entry points.

My plan is to point both fragments at TimeFormatter.format directly, swapping the AppUtils import for TimeFormatter. Then I delete formatTime and trim "and times" from the class comment. Output stays identical because the wrapper only forwarded its argument. Before deleting formatTime, I still need to search the project for other callers, since any leftover use would fail to compile. A test should confirm the strings produced for a level time and a pack time sum are unchanged.